The speed-skating squat drill still reads its drill data through the old `baseDrill` reference, while the other drills now read it through `drillData`. Its audio resources and game config (score interval and similar) need to come from the same drill data source as the rest, so they load correctly and stay consistent.

Right now `SnowSportSpeedSkatingSquatActivity` reads `baseDrill?.playing_type` when it builds the lazy `DrillModel` resource helper, and `baseDrill?.game_config` when it parses `GameConfig` with gson. Other drill activities such as `ProstrateBothUpActivity` and `LowerBackKneelLegRiseActivity` are switching those same reads to `drillData`. If this one keeps `baseDrill`, it drifts from the rest and probably ends up with a null playing type or config. I'll check that `drillData` is reachable from `DrillActivityBase`. The fix is to swap the field in both places and leave the logic alone.

The config parsing stays wrapped in `runCatching`, and the `cfg?.let` null check stays as it is. So malformed JSON, or a null config, still leaves the current field values unchanged. Seconds still convert to milliseconds, for example `scoreIntervalMs` from `android_scoreInterval * 1000`. A test should check two things. First, that `game_config` set on `drillData` yields the expected interval, with 0.8 giving 800ms. Second, that the resource helper picks up `drillData`'s playing type.